Apps that register a focus listener on the DSLR controller never learn when autofocus succeeds, fails or locks, because the focus callback has nothing to call. Listeners should get "focused" and "locked" state each time the camera reports a focus change, so apps can react to half-press results.

The property listener maps camera property 4098 to focus events. Value 0 means fail and value 1 means focus, both unlocked. Value 2 means locked, but only while the controller's focusStatus is still None. Value 3 resets to None, unlocked. Every other property is forwarded to the controller. Today the events end in a callback interface with no methods, and ArgsTask's run does nothing, so the state never reaches the app. I'm giving the focus callback a method that takes focused and locked. ArgsTask will pass focusState == Focus as focused and its flag as locked.

While I'm in DslrController, I'm moving these entry points to the static, controller-taking style that reapplySettings and notifyPropertyApplied already use. This listener then has to call DslrController.notifyFocusChange and dispatchPropertyChange instead of the old instance methods. The mapping of values to events must stay exactly as it is, including the guard that value 2 only fires while the status is None. A test should feed values 0–3 for property 4098 and check the (focused, locked) pair each listener receives. It should also check that a repeated value 2 after focus does nothing, and that other properties are still forwarded.